The bar chart fragment keeps a side table that maps each bar's average value to the results behind that bar. When two bars share an average, and every bar averaging 0 does, the later bar's results replace the earlier ones, so looking up a bar's results by its average can return the wrong set. The lookup also crashes if chart data has not been built yet. Each bar's results should come only from that bar, and this fragile table should no longer exist.

Right now getBarEntriesByAverageValue resets resultAverageMap and then, for each bar, stores the bar's entity list under its average. It also builds each BarEntry with those same entities attached as its data. getResultItemsPerBar clears resultItemsToHighlight, walks the map and adds every list whose key equals the given average. It dereferences the map with !!, so it fails if buildChartData has not run. Because the key is the average, bars with equal averages overwrite each other, and all zero-average bars collapse onto 0f. The exact float comparison only works because the key and the selected entry's y are the same Float. The map is redundant, since each BarEntry already carries its own entity list.

I am removing the map, its population step and getResultItemsPerBar entirely rather than re-keying the map by bar index. A parallel index-keyed structure would just duplicate what the entries already hold. Before deleting, I need to confirm that nothing in this file still calls getResultItemsPerBar. Any highlight path should read the selected entry's data instead, and I will check how resultItemsToHighlight gets filled from now on. A test should pin down that two bars with the same average, including two at 0, each yield their own results when selected.